Across the codebase, views are still looked up with explicit casts on each findViewById result, even though the method is generic and infers the target type. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read plainly without changing behaviour.

In BaseFullScreenDialogFragment.onCreateDialog, the shared root layout is inflated and cancelButton and okButton are fetched with findViewById and cast to TextView. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. I only drop the casts; the assignment targets keep their declared types, so the inferred type stays TextView and the ClassCastException at a wrong layout type still happens, just at the assignment instead of at an explicit cast. bindCancelClick and the rest of the method are untouched.

The same redundant-cast pattern appears in many other classes (the tree view, adapters, spinners, other dialog fragments, the main tab activity), so I apply the identical mechanical cleanup there rather than leaving it half-done. I keep the cast where the call is not generic, such as convertView.getTag(), which returns Object and is not a findViewById call. No behavioural test is needed; a successful compile and the existing dialogs still opening is enough.